Two sections of this report print wrong figures. In the first table, the "h" column and the row totals do not match the row values. The totals always repeat one fixed row instead of adding up every row, and "reo2" adds the last row's value a second time. In the intra-budget block, only the last row of the query reaches the "78" line. Its execution ratio is shown as a raw fraction, not a percentage, and it fails when the base is zero. The grand-total ratio and balance ignore the intra-budget part. Every total should add up every row and match the published layout.

In the first loop, each row writes its values under keys built from qry.getString(1). The running totals, though, read Funcao.getCampo(param, "b1"), "c1", "d1" and "f1". Those are fixed keys, so every iteration adds the same row's value and not the current one. The "h" column is vl_c1 - vl_f1, but the c column should carry b as well, so the balance must be vl_c1 + vl_b1 - vl_f1. "reo2" then adds vl_c1 once more on top of total_c. I'll sum the local vl_* variables straight into the totals. I'll fold vl_b1 into total_c so it agrees with the row's "h", and I'll drop the extra vl_c1 from reo2. That ties the totals to the rows without reading values back out of the map.

In the intra-budget loop, valor_i, valor_k, valor_l, valor_m and valor_n are reassigned on every pass. After the loop they hold only the last row, while total_orcada does add up. I'll keep separate accumulators and copy them back into the valor_* variables after the loop, so the param.put calls below stay the same. valor_i is odd: its formula seems to already include valor_a, and the "q78" cell takes valor_a as a single value. So I'll accumulate valor_i - valor_a and add the final valor_a back once. That part is an inference and needs checking against the figures.

The "o78" ratio becomes (valor_n * 100) / (valor_a + valor_i), with 0 when the base is zero, so it shows a percentage and no longer divides by zero. The grand totals "somao" and "somap" currently use only total_n and total_j. The comment above says the total must cover both parts. So the base becomes total_j + total_orcada + valor_i and the numerator becomes total_n + valor_n, with the same base used for the balance. somao has no zero guard, and I still need to check whether that base can be zero. The other "soma" keys already add the intra values, so they stay as they are.

A test should use a query that returns several rows in each loop. It should check that reo1 through reo5 equal the sums of the row values, that each "h" equals c + b - f, and that the "78" line holds the sum of all intra rows, not just the last one. It should also check that o78 is a percentage and is 0 when valor_a + valor_i is zero, and that somao and somap include both the non-intra and intra amounts.